The task list view no longer builds against the current TaskListAdapter. The adapter now exposes its listeners and its swipe-enabled state as Kotlin properties instead of Java-style setter and getter methods. Task items are now created from a show-detail preference rather than an item-style one. Reordering now syncs order ids from a list of non-null tasks, and the adapter has no refresh helper any more. TaskListView still calls the old API, so the module fails to compile. The view should work with the adapter as it is now. Clicks, reloads, item insertion and task replacement should behave as before.

TaskListView sets up its adapter in init. It registers itself as each of the six listeners through setter calls, hands the adapter to myListUpdateCallback through setAdapter, and attaches an ItemTouchHelper. onTaskClick drops taps when isSwipeEnabled() is true. Insertion builds items with createTaskItem(task, TaskDetailPrefs.getItemStyle()). reloadList and refreshList both call refresh(), and replaceTasks calls swapOrderIds. The adapter has moved to property-style access, as its own code now does with viewHolder.task and isOrderChanged, so these calls no longer resolve.

I'm switching to plain property assignment: simpleItemListener, detailItemListener, headerListener, countDownListener, moveListener, actionListener, and myListUpdateCallback.adapter. The click guard reads swipeEnabled. Without a refresh() on the adapter, reloadList and refreshList call notifyDataSetChanged directly. The doc comment already says the two are the same call, so I keep both public methods rather than merge them, because callers probably use either. createTaskItem now takes TaskDetailPrefs.getShowDetail(). I still need to check that its type matches the parameter createTaskItem now expects and that it picks the detail or simple row correctly. replaceTasks gets a List<Task?>?, but syncOrderIds wants non-null tasks. I map with tasks?.filterNotNull() and keep null as null, so a null list stays null instead of turning into an empty list. I still need to check that syncOrderIds accepts a null argument.

Other call sites of the old adapter API across the project need a look too. A test should cover three things. A tap while swiping is enabled reaches no simple-item listener. replaceTasks with a list that has nulls in it syncs only the real tasks. reloadList and refreshList both rebind the visible rows.